The MainActivityTest suite has some needless duplication and inconsistency that makes it harder to read and maintain. The array listing the five input fields (a, b, c, α, β) is written out by hand in more than one test helper, so a renamed or added field has to be fixed in several places. The start helper also returns the activity that it already stores in a field. Only one test uses that return value, while the others use the field. I want a single way to reach the activity and the field list, with no change in what any test checks.

Right now start() builds MainActivity with Robolectric, assigns it to the activity field and also returns it. The consentFromAnEarlierStartSetsUpAdsOnce test is the only caller that keeps the return value. It starts twice and checks ad_view_container on the second instance. Because start() always overwrites activity, after the second call the field already holds that same second instance. Dropping the return value and reading activity.findViewById there keeps the assertion exactly the same, still one child in the container. start() can then become void, and every test goes through the field the same way.

The field array appears in full both in enter() and in eachPairOfKnownValuesSolvesTheSameTriangle. I'll move it into one small private method that builds the array from the current activity each time it is called. It can't be a static or instance constant set up front, because activity is null until start() runs and gets replaced on every start. A method evaluated on demand avoids both problems. The order has to stay sideAEditText, sideBEditText, hypotenuseCEditText, angleαEditText, angleβEditText, because enter() maps its varargs by position and the pairwise test indexes the known values the same way. No production code changes. The existing tests, run as they are, should pass unchanged, and that confirms the refactor keeps their behaviour.